Several test classes (MyShopJobTest, WatchTabFromStartTest, ChurchTabFromStartTest, DiscussionFromStartTest) each carry their own identical private reflection helper. It finds out which Activity a webservice's shared instance makes its requests with. Keeping four copies means any fix has to be made four times, and new tests would copy it again. Tests should share one helper.

Each of these test classes ends with a private static requestsWith(Class) that reflectively reads the service's static INSTANCE field and then that instance's context field. Tests assert with assertSame that this equals user.front(), which checks that the screen now on top is the one the webservice singleton is bound to. The body and its doc comment are copied verbatim in every class, and each class imports java.lang.reflect.Field only for it. AppUser is already the shared driver these tests use, so moving the helper there as a public static method fits better than a separate utility class.

I'll add requestsWith to AppUser without changing its behaviour. It still throws a checked Exception, so callers need no changes beyond qualifying the call as AppUser.requestsWith(...). I'll delete each private copy and the Field import it no longer needs, and AppUser probably needs a look to make sure Field is imported there. No new test is needed. The existing assertions should keep passing unchanged against ApiMyShopWebService, ApiShoppingWebservice, ApiLaughCryCategoryWebservice, ApiBibleViewWebservice and ApiDiscussionDetailsWebservice.